The market flash item's title date reaches the full-date-pattern helper through its JVM facade class name instead of the plain top-level function. That ties Kotlin code to how the helper file is compiled. The title date should keep formatting exactly as it does now.

In `MarketClickListener`, the branch that binds `viewHolder28` sets `titleText` by calling `DateTimeUtils.formatTime(flashBean.releasedDate, DateFormatKt.getFullDatePattern())`. To do this it imports `app.util.time.DateFormatKt`. `getFullDatePattern` is a top-level function in `app.util.time`, so from Kotlin the clean way is to import the function itself. `DateFormatKt` is only the class name the JVM sees. Because I'm pinning that name with `@file:JvmName("DateFormatKt")` in the helper file, Java callers keep the same class name. Kotlin callers should stop depending on that name at all.

So I import `app.util.time.getFullDatePattern` and call it directly. The pattern it returns does not change, and neither does the `"HH:mm:ss"` pattern used for `timeText`. Other Kotlin files that still go through `DateFormatKt` probably need the same treatment, and I still need to check them. A test should confirm that the title shows `releasedDate` in the full-date pattern, and that the time text is unchanged.